The connectivity check in ConnectivityCheckerByGoogle opens an HTTP connection to test reachability and never releases it. Each check can leave a socket or connection resource open. Repeated checks should release their connection every time, whether the probe succeeds, fails, or throws.

Right now the checker builds an HttpURLConnection as urlc and sets a 1500 ms connect timeout. It calls connect() and returns true only for a 204 response with a content length of 0. Any exception is caught, logged under TAG, and the method returns false. disconnect() is never called. The underlying socket and stream are probably left to the pool or the garbage collector. Since this check likely runs often, those handles can pile up.

I'll wrap the connect-and-evaluate step in a try/finally that calls urlc.disconnect(). The finally sits inside the existing try, so a failure in connect() or in reading responseCode still disconnects before the outer catch logs and returns false. The early return also runs the finally. The result logic stays exactly as it is, including the rule that only an empty 204 counts as online. A test should check that disconnect is invoked on a 204 result, on a non-204 result, and when connect throws.